The nonce-request class is called NonceRequests.Factory and is reached through getFactory(), yet it builds nothing: it implements NonceRequester and makes Google Pay nonce requests itself. Rename it and its accessor so call sites such as the Flutter plugin and the card-entry graph read as what they do.

Today getFactory() on NonceComponentImpl builds a new NonceRequests.Factory on every call. It takes the converter and token service from provider fields and creates a fresh NetworkChecker, Resources lookup and DeviceInfoCollector each time. The class implements NonceRequester, and callers use it directly, for example createGooglePayNonce in PaymentsPlugin and the nonceRequesterProvider in SqipComponentImpl. The "Factory" name misleads, because the object is the requester. I rename the nested class to Requester and the accessor to getNonceRequester. I considered keeping getFactory as a deprecated alias, but the interface and its callers are internal, so a plain rename is cleaner.

Behaviour must not change: the same constructor arguments in the same order, and still a new instance on every call. The NonceComponent interface, NonceRequests, PaymentsPlugin, SqipComponentImpl and the class doc comments all need updating together. Any other callers of getFactory probably need a look too. A test should check that getNonceRequester returns a NonceRequester and a distinct instance on each call.